The account selector layout still works with the old bank account model and the old template account filter. Other screens now deal in the newer account model and in template account data from the API. Its builder should accept those directly, so callers can stop converting between old and new types.

Right now AccountSelectorLayout.Builder holds a list of the old app.chat.bank.models.bank.account.Account and an AccountFilter from the template filter package, and setFilter takes that AccountFilter. Since the rest of the app is moving to app.chat.bank.models.account2.Account and the API's template account type, callers probably have to map objects back into the old shapes just to feed this widget. I'll switch the Account import to the account2 model and change the filter field and the setFilter parameter to app.chat.bank.models.api.template.accounts.Account. That type shares the simple name Account with the new list element type, so I'll fully qualify it rather than import it.

This ripples outward. AccountPagerAdapter and TemplateAccountFilter are still imported here and probably need to accept the new types too. Every builder caller has to pass the new objects, and whatever logic reads fields from the filter or the accounts needs a look in case names differ between the models. A test should check that a filter set on the builder still limits the accounts the pager displays.